When an app-install ad has no icon, or its icon is not a plain bitmap, the audio screen's ad listener crashes while it fills the popup. The popup should show the app's bundled ad icon in that case, so a bad ad never brings the screen down.

Right now AddAudioAdLoadedListener.onAppInstallAdLoaded sets activity.isAppInstallAd, then takes ad.getIcon().getDrawable(), casts it to BitmapDrawable and calls getBitmap(). Nothing protects that chain. If getIcon() returns null, the call throws a NullPointerException. If the drawable is something else, such as a ColorDrawable, the cast throws a ClassCastException. In both cases the listener stops before it fills popUpImageView and before it stores appInstallAd, and probably the app crashes. The same pattern exists in the other install-ad listeners, so I'm applying one fix to all of them.

The fix is a try/catch around the extraction. On failure I decode R.drawable.ic_action_ads with BitmapFactory from activity.getResources(). I could check for null and do an instanceof test instead, but a single catch covers both failures. It also matches the fallback described for the content-ad path, and it keeps every listener identical. Afterwards the listener goes on to set the image and store the ad as before. A test should feed in a NativeAppInstallAd whose icon is a ColorDrawable. It should assert that the flag is set and that the popup ends up holding a BitmapDrawable.